The layout classes in app.scoreboard2 extend a DeviceInfo base that sits in a top-level device package, outside the app tree. Its first setting is called deviceType, although layouts use it as the number of time-out lamps per team (three for the foul-and-timeout board). Base class and layouts should live under app, and that setting should be named for what it counts, so readers are not misled.

ScoreOnlyLayout imports DeviceInfo and six ElementRole score-digit constants from the old device package. It has no constructor and no display configs, so the class javadoc lists the inherited settings it leaves alone: deviceType, digitCount, placement and the five codes. Once DeviceInfo moves to app.device and the field becomes timeOutCount, this file no longer compiles against the old imports, and the javadoc names a field that no longer exists. No assignments need renaming here. I only repoint the class import and each static import to app.device.DeviceInfo, and correct the field name in the comment. Leaving the comment stale would be worse than dropping it, because it documents exactly which defaults this layout relies on.

The other layouts need the same import move, plus renaming their deviceType assignments and using the renamed placement enum, ScoreBoardPlacement. Any further references to the old package probably need the same treatment and still need a look. A test should build a ScoreOnlyLayout and check the inherited defaults from the base class: timeOutCount 0, digitCount 2, placement OUTSIDE, defaultValue 0x0A, and codes 0x0B, 0x0C, 0x0B, 0x0C and 0x0F.